In the girl settings screen, the field named for the OK button actually holds the cancel button, and the reverse. A nearby comment also claims something about same-day start and end dates that the check may not really guarantee. This misleads anyone reading or editing the screen. The names and comments should match what the code does, and button behaviour should not change.

Right now mCancel is bound to R.id.btn_ok and mOk to R.id.btn_cancel. The comment explains why this works. Both views only register this activity as their listener, and onClick switches on the view id, so the wrong field names never reach the click path. Swapping the lookups so each field holds its own view should therefore not change behaviour. Before relying on that, I still need to check every other use of mOk and mCancel in the file. If either is used for visibility, enabling or anything else beyond registering the listener, those uses would start acting on the other button and would need the names swapped too.

The save check only requires mStartTime < mEndTime, both non-zero, plus non-zero mMCDays and mMCPeriod. Whether two picks on the same day are rejected depends on how the date picker fills those timestamps, which I have not checked. I will drop that sentence rather than keep a claim the comparison itself does not prove. The comparison stays as it is.

In onCreateDialog, the temporary DatePickerDialog variable adds nothing, so I will return the new dialog directly. A manual check should pin down that tapping the OK view still saves through GirlUtility.setGirlData when the inputs are valid, and that the cancel view still does exactly what it did before.